The manage-payees screen no longer builds because BillPaymentTransactionsRequest now has different parameter names and fields. The call that loads a payee's last 10 past payments must be brought in line, so that recent payments still load for the selected payee.

fetchRecentPayments builds a BillPaymentTransactionsRequest from numItems, processTypeFilter, payeeId, startDate, offset and endDate, passing empty strings for both dates to get an open range. The request type now takes limit, transactionType, payeeId, numberOfMonth, offset and accountId, so this call site no longer matches. The paging source is being moved to the same shape: limit in place of pageSize, offset in place of currentPageOffset, numberOfMonth = null and accountId = "". That gives me the convention to follow. I map numItems "10" to limit and "PAST" to transactionType, and I keep payeeId and offset "0" as they are. For the old open date range I pass numberOfMonth = null, and I pass an empty accountId so there is no account filter.

I am not adding a month window, because the old behaviour had no date bound. The comment needs updating so it describes the new fields. I still need to check how the repository serializes a null numberOfMonth and an empty accountId, since that decides whether the backend really applies no filter. A test should pin down the request passed to fetchBillPaymentPayments: limit "10", type "PAST", the given payeeId, offset "0", null months and empty accountId.